With compression enabled on a table, iterating a Redis-backed table and removing a key both hand back the stored compressed bytes rather than the original value. Also, `iterator` and `truncate` treat partition names as case-sensitive, while the rest of the table probably treats them as case-insensitive. Values should always come back as written, and partitions should behave consistently in every operation.

Right now the Redis table's iterator builds each `KeyValue` straight from `entry.getValue()`. The remove path does an `hget` and then an `hdel`, and returns the raw bytes it read. When `meta.getOptions().isEnableCompress()` is set, what sits in the hash is compressed data, so both paths give callers bytes they cannot use. I'll apply the existing `decompress` under the same options check in `next()` and in the remove callback. The remove case needs a null guard, because `hget` returns null for a missing key and `decompress` should not be handed null. I'm fixing this at the read points and not in a shared helper, since that is how the other table implementations change too.

`iterator` and `truncate` take the partition as given. Keys built elsewhere probably use a lowercased partition, so a mixed-case name misses data or fails `assertPartition`. I'll lowercase it, keeping null, before any assertion. Tests should cover a compressed round-trip through iteration and through remove, remove of an absent key returning null, and iterate and truncate with a mixed-case partition.